The month grid's event pills still rely on their own event-status type and on a label font-weight constant of their own. Other screens, such as the event list badges and the day event cards, are moving to one shared reminder status type, and the month view should follow. Otherwise the month view decides "overdue" differently from the rest of the calendar, or stops building against the shared status and font-weight definitions. Pills should keep their look: the striped overdue style, status fade, and 9sp label.

Today the month pill code takes the status returned by EventStatuses.resolve, built from the parsed event type, start and end time, completion flag, and the local clock, as an EventStatus. It uses that value in two places: EventStatuses.alpha for the fade, and an equality check against EventStatus.Overdue that chooses the hard-edged stripe gradient. The day card code compares a DueStatus against its own Overdue, and the list badge code reads an EventStatus off the series. That is several enums for one idea. The shared type, ReminderStatus2, has to be the one that resolve returns and that EventSeries.status holds, so the month view must declare and compare against it.

I only retype the local variable and switch the Overdue comparison to the shared constant. Overdue stays the value that triggers the stripes, and the alpha call and the color stops stay as they are. I could keep a mapping from the old enum, but that would keep two status types alive. I still need to check that EventStatuses.alpha and resolve now take and return the shared type. The label text weight works the same way: the FontWeightSpec.LABEL constant gives way to FontWeights.labelWeight. Its type, kl3, has an unclear name, but I use it as it is. The 9sp size and the scaling stay the same.

A test should pin down that an overdue, not-completed instance in the month grid still gets the striped brush, and that other statuses still get a plain fill with the same alpha as before. A snapshot of the pill label's weight would catch a mismatch between the shared label weight and the old one.